The measure-session instrumentation test only checks that one row is saved and that the calendar preference key is written. It never checks the score the session records. A broken or out-of-range main score could slip through unnoticed. The test should confirm that the recorded score is valid.

Today the test runs a measure session until the end dialog with tag "tag_dialog_end_measure" appears, waiting up to 180000 ms. It then asserts that savedRows() is 1 and that CalendarController's preferences contain the user's hex row id followed by "_lhthts". Those checks show that something was persisted. They say nothing about whether the stored values make sense, so a regression in score computation would pass.

I plan to read the stored measurement back through the store's Measurement type and look at the first entry of its third series, which I take to be the main score. I expect it to lie between 1 and 5 inclusive, because that appears to be the valid scale; that bound still needs confirming against the scoring code. Asserting a range keeps the test steady across different inputs, where an exact value would make it flaky. Measurement.findLatest() should return the row just saved, since savedRows() is 1 at that point. This needs only an import in the test, and I should still check that getThirdSeries() is never empty at that point.